The map screen's helper for finding an existing cluster marker at a location's position is named as though it builds a new marker. That misleads anyone reading the marker-lookup logic. The name should say that it only looks up an existing cluster marker.

In HMMapActivity, `createMarker(model: LocationModel)` only delegates to `presenterVM.findClusterMarker(...)`. Its own comment says it looks up an existing cluster marker and builds nothing. Its call site sits next to `findModelMarker(location)`: a cluster marker is looked up only when no single-item marker exists, and the result goes to `clusterRenderer!!.getCluster`. Calling it "create" there suggests a side effect, a new marker on the map, that does not happen. A reader could wrongly worry about duplicate markers or leaks.

I'll rename it to `findModelClusterMarker` to match `findModelMarker`, and update the one call site. Behaviour stays the same: the null-when-marker-exists branch and the cluster lookup are untouched. The function is private, so no outside caller breaks, though I should still search for other uses inside this class. This is a pure rename, so no new test is needed. Existing map-selection behaviour should just keep passing.